In the person profile screen, the photo-pay and dynamic-reward click callbacks call the third argument "money". The value they hand to the presenter is probably a payment scene identifier, not an amount. The naming should say what the value is, so nobody treats it as a sum.

Both listeners, PersonPhotoAdapter.OnPhotoItemClickListener and PersonDynamicAdapter.OnDynamicClickListener, receive a String third argument named money. They forward it untouched to ProfilePresenter.payForPhoto(userId, photoBean, money) and rewardDynamic(dynamicBean, money, pos). As far as I can tell, the adapters pass a scene identifier that the presenter uses to pick the pay or reward flow. The name money invites someone to parse or format it as an amount.

Java does not require an implementing method's parameter names to match the interface, so renaming the parameter to sceneId in these two anonymous classes changes nothing at runtime. It also needs no edit to the adapters or the presenter, and that is why I am keeping it this narrow. The interface declarations and the presenter's own parameter names still need a look, so the name is consistent end to end. Since behavior is unchanged, a test only needs to confirm that the string the adapter emits reaches payForPhoto and rewardDynamic as is, with pos still passed in the same position.